The registration screen's code has misspelled method names and unclear locals. The method that decides whether to send the registration request is called InsetInfo, and the timeout helper is called dismissProgerssForTimeOver. In btn_ok, local booleans named email and sn shadow the fields of the same names that are assigned a few lines later. The update checks use a verbose "? false : true" form. This makes the flow harder to read and to search. I want the names corrected and clarified, and the comments updated to match, with no change in behaviour.

Today btn_ok calls checkEmail and checkSN and stores the results in locals named email and sn. If both are true it saves the country selection, copies the text fields into this.email and this.sn, and calls InsetInfo. Because the locals share names with the fields, the body has to write this.email to reach the field, and a reader can easily confuse "is the email valid" with "the email string". InsetInfo computes isEmailUpdate and isSNUpdate by comparing old_email and old_sn with the current field text, each written as "equals(...) ? false : true". If either value differs, it shows a progress dialog, arms the timeout through dismissProgerssForTimeOver, and starts the HTTP work. The comment in displayInfoAfterRegister also names InsetInfo.

All of this is naming, not logic. I'll rename the locals to isEmailValid and isSNValid so they read as predicates and no longer shadow the fields. The ternaries become plain negations of equals, which give the same truth table. InsetInfo becomes InsertInfo and dismissProgerssForTimeOver becomes dismissProgressForTimeOver. Both methods are private, so any callers are within this class, but I should still search the rest of the file for other call sites of either name, for example a retry path or a handler. Compiling will catch any I miss. The comment in displayInfoAfterRegister needs its InsetInfo reference updated so it stays accurate.

I won't restructure the update check beyond the negation, for example by folding it into a helper. The goal is readability with zero behavioural risk. The null handling stays exactly as it is: old_email.equals(...) is still called on old_email, so if it could be null before, it still can. Any fix for that belongs in a separate change. The timeout helper keeps its body as it is: it removes message 0 and re-sends it delayed by 5000 ms.

Tests should confirm the behaviour is unchanged. With valid email and SN identical to the stored values, the screen closes without a request and without a progress dialog. Changing either field triggers the request and the 5-second timeout. Invalid input still blocks submission.